The layout-params variables in the mark-placement code are named `pO`, and the measured text width is `tw`. These names say nothing, so the positioning arithmetic in MarkLayout's tap handler and MarkView's label placement is hard to read and easy to get wrong. The wanted outcome is descriptive names throughout, with positions, offsets and behaviour left exactly as they are.

When MarkLayout handles a tap, it builds a `LayoutParams` called `pO`. It sets `topMargin` to the tap Y minus 14, and `leftMargin` to the tap X minus 10 in the left half. In the right half it uses X minus 40 and Y minus 20, and switches the MarkView to `MODE_LEFT`. MarkView's `showText` and its later label repositioning use the same `pO`, plus `tw` for the measured text width, which feeds the leftMargin formula. The comments already explain the offsets, but the names don't, and `tw` in a comment's worked example reads like noise. I'll rename `pO` to `params` and `tw` to `textWidth` in both classes, and update the comment example so it matches.

This is a pure rename. Every constant, condition and the order of `addView` and `setLayoutParams` calls stay identical, so behaviour can't shift. I considered pulling the magic offsets into named constants, but that is a separate, riskier change and I'll leave it out. `params` could shadow a field somewhere, so it's worth checking that neither class declares one. Existing tests, if any, should pass unchanged. The useful check is that a tap in each half still yields the same margins and mode as before.